The Bill Buster screen no longer builds. Its calls into the landing screen, the email-intent helper and the one-shot event observer still use argument names and a call shape that those APIs no longer accept. Its snackbar also still uses the stock Material host, while other screens such as forgot password now show the app's own styled error snackbar. I want the screen to compile against the current APIs, keep its existing behaviour, and show the branded remove-card error snackbar, so it looks consistent with the rest of the app.

Right now `BillBusterScreenContent` builds a `Scaffold` whose `snackbarHost` is the default `SnackbarHost(hostState = it)`. It calls `BillBusterLandingScreen` with `onConnectBankTapped`, `onHyperlinkTapped`, `onGetStartedTapped` and `onTapHearHowItWorks`. The several `Observe…` composables use `invokeOnEventValueChanged(liveData = …observeAsState())`, and `ObserveContactViaEmailEvent` passes `subject =` to `context.launchEmailIntent`. Those names no longer match their targets. The landing screen's callbacks are now `onConnectOpenBankingTapped`, `onHyperlinkClicked`, `manualBillEntryPrimary` and `manualBillEntrySecondary`. The email helper takes `emailSubject`. `invokeOnEventValueChanged` is now an extension called on the observed `State` instead of a function that takes it as a `liveData` argument. The same kind of renames are turning up across the codebase: the category selection screen's calls to `FullScreenError`, `CategorySelectionTopics` and its view-model properties, and `MseSplitLineText` on the forgot password screen. So this is one screen catching up with the shared APIs, not a behaviour change.

The fix for each call is to rename the argument or switch to the receiver form. No callback body changes. `onConnectBankTapped` still routes to `viewModel::onConnectBankTapped`, and the hyperlink callback still goes to `viewModel::onHyperlinkTapped`. The primary manual-entry slot still calls `viewModel.onGetStartedTapped(true)`, and the secondary slot still calls `viewModel.onWelcomeTapped(true)`. I keep that mapping exactly and only change the parameter names. The names are positional-looking, so swapping primary and secondary by mistake would be easy and silent. The observer lambdas also stay the same, apart from the `emailSubject` rename in the contact-via-email observer. The scope-launched `animateTo(ModalBottomSheetValue.Expanded)` in the new-bill questions observer, `OpenBankingActivity.startOpenBankingFlow`, the URL hand-off to `onOpenContentFragment`, and the launcher call with `AddABillActivity.createLaunchIntent` all just move under the extension call.

For the snackbar, I could keep `SnackbarHost` and style it in place. But the forgot password screen now passes `SignInErrorSnackbar(it)`, and sign-in exposes a shared `signInErrorSnackbar`, so the pattern is a dedicated composable that takes the `SnackbarHostState`. I'll use the Bill Buster remove-card error snackbar from the modify-bill bottom sheet package and drop the now-unused `SnackbarHost` import. The host state still comes from `scaffoldState`, so whatever currently calls `showSnackbar` on it keeps working. One thing to check is whether that composable is meant for every message this scaffold can show. If other snackbars go through the same host, they will all get the remove-card styling.

Moving to the new API forces a `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top of the file, the same as the linked accounts composables file now has. Probably something I now reference is `internal` to another module, perhaps the event extension or the snackbar. Suppressing visibility checks file-wide is blunt. It can hide a later accidental use of another internal symbol, and it depends on compiler behaviour that may change. The narrower option is to make the symbol public in its own module. That is a bigger change to another module, so I'll match the existing linked-accounts precedent for now and note it as a candidate for cleanup.

The observers rely on one-shot event semantics: a value fires its lambda once per new event, not on every recomposition. The extension has to keep that, and I should check that it still treats a null `State` value as "nothing to do". Otherwise the open-banking flow or the add-a-bill activity could relaunch on recomposition. The bottom-sheet animations still run inside the `rememberCoroutineScope` scope, so they are cancelled if the screen leaves composition.

For tests, a Compose UI test on the landing state should check that the primary and secondary manual-entry actions call `onGetStartedTapped(true)` and `onWelcomeTapped(true)`, in that order. Emitting each event once should trigger exactly one launch or animation, and recomposing afterwards should not trigger another. A message posted to the scaffold's host state should render through the branded snackbar.